The connector that looks up the single file UUID inside an Alfresco folder keeps a class-level field for the number of children. The result of `Connect2Object` is stored there, but nothing ever reads it. Remove this dead state so the class only holds data it actually uses, without changing how the connector behaves.

Right now `executeConnector` assigns the return value of `Connect2Object(this.root_folder_uuid)` to the private field `number_of_children`. It then decides on the outcome from `file_list.size()`. If that size is exactly one, it sets `file_uuid` from the first entry, trimmed. Otherwise it takes the else branch. The count the field holds plays no part in that decision. As far as I can tell, nothing else in the class reads it either, though I should search the file to be sure before I delete it. The field only adds noise and suggests a meaning it doesn't have.

I'll keep the call to `Connect2Object`, since it has the side effect of filling `folder_list` and `file_list`. I'll just drop the assignment and the field. I won't change the method's return type. That would be a wider edit, and other callers may still rely on it. The connector's behaviour stays the same, so the existing checks still apply: one file gives its trimmed UUID, and zero or many go down the else path.